Dragging a rotary knob across the bottom of its dial does not step its value by one the way it should. Its value can also change during a drag without the knob redrawing. Crossing the bottom should move the value exactly one step forward or back, and the knob should repaint whenever its value changes mid-drag.

The touch handler divides the angle by 15, so `currdeg` falls in one of 24 segments, 0 through 23. The wrap checks compare against `maxProgress + 2` rather than the last segment. That is only right if `maxProgress` happens to be 21. Otherwise, moving from segment 23 to 0 (or back) is not seen as a wrap. It falls into the general branch, and the value probably jumps by the raw segment difference. I fix both conditions to use 23, because the segment count comes from the 15-degree division and has nothing to do with the progress range. The clamps stay as they are: at `maxProgress` going forward and at 3 going backward.

Separately, the backward-wrap branch and the general branch update `deg` and `angle` but never call `invalidate()`. The knob keeps showing its old value until something else redraws it. I add `invalidate()` in both places, and the forward-wrap path needs a look to confirm it also repaints. A test should drag the knob from a side angle to the top and check both the resulting progress and that the view was invalidated. It should then drag across the bottom in each direction and check that progress moves by exactly one step each way.